The navigation item delegates override Java-style getter functions such as getMenuEntry, getFragment and getActiveImageResourceId. The shared NavigationItemDelegate contract should instead expose these as Kotlin properties. Every delegate, including GamingHubLinkItemDelegate, has to follow so the project keeps compiling and the code reads as idiomatic Kotlin.

GamingHubLinkItemDelegate overrides getMenuEntry to return its entry, getOverlayIconResource to return ic_launch, getFragment to return null because it opens an external link, and getActiveImageResourceId to return ic_drawer_play. The base NavigationItemDelegate is moving to abstract or open properties named menuEntry, overlayIconResource, fragment and activeImageResourceId. Once that happens these function overrides no longer match anything and the class fails to compile. I am converting each one to an override val with a custom getter, not a stored initializer. The getter keeps the current per-access behaviour. That matters for menuEntry, which reads entry and may be null, and for delegates like HomeItemDelegate, whose fragment asks the opener again on every access.

The click-handling override in the middle of the class stays as it is. Every other delegate needs the same conversion, including debug objects whose private menuEntry field would clash with the new property name. Callers still using the get-style calls from Java or Kotlin need a look. A test should pin down that fragment is null, menuEntry mirrors entry (including null), and both icon ids are unchanged.